The tournament list only turns its loading indicator on once a response has already arrived. So during the actual network wait nothing shows, and the spinner only flickers at the end. The loading state should appear as soon as the tournament query request starts.

Right now the query chain calls showLoading from doOnNext, so view.onLoading(true) fires only when getTournamentsByQuery emits a Response. That is after the wait is over, and hideListLoading follows almost at once in doOnComplete. The user never sees loading while the request is in flight. The doc comment on showLoading says it takes a Response "like the joined-tournaments presenter", which probably means this pattern was copied from there. That presenter likely has the same problem and still needs a look.

The fix is to trigger showLoading from doOnSubscribe and change its parameter to a Subscription. The parameter goes unused either way; keeping a typed argument just lets the method-reference-style lambda stay. I'll drop the misleading comment. The Subscription type has to be imported if it isn't already. That should be the Reactive Streams type if this is a Flowable; I need to check what the service returns. On error, nothing calls hideListLoading. I'm not changing that here, but it's worth checking whether handleError clears the loading state. A test should verify that onLoading(true) happens before any response is emitted.